On the seckill goods screen, the buy button can stay disabled after the page is filled with new goods data, even when the item is in stock. This happens when the stock text is not a valid number. Each time the data is bound, the button should start in the enabled state, so a stale disabled state from earlier does not block purchases.

The binding method sets the limit text and the two date ranges. It then parses the stock text as an integer inside a try block. According to the comment there, stock of 0 or less shows iv1 and disables the button. A non-numeric value is ignored, and the button keeps its current state. So if an earlier binding disabled seckillGoodsLetsGo and the next binding's stock text fails to parse, the button stays disabled. The same happens if the stock-check path never re-enables it, which still needs a look.

The smallest fix is to call seckillGoodsLetsGo.setEnabled(true) right before the try. The stock check then only ever narrows the state from a known baseline. I prefer this to adding an else branch or a catch-branch enable, because it covers every path with one statement. A test should bind out-of-stock data, then bind data whose stock text is non-numeric, and confirm the button is enabled. It should also confirm that stock of 0 still leaves the button disabled.